The save-template bottom sheet and its view model use different event types. The sheet sends name-changed, save and close events and listens for a success or error result, but the view model still takes its old listing-draft events and emits its old navigation events. The wanted outcome is that the sheet and view model work together again. A save should report success or show the failure message in the sheet.

Today `ListingDraftViewModel.handleEvent` takes `ListingDraftEvents` and matches `ListingDraftNameChange`, `CloseClick` and `MakeOfferState`. `nav` is an `EventChannel<ListingDraftScreenNavEvent>` that sends `ShowSuccess` or an `ImageStateEvent` built from `result.message`. The sheet now calls `handleEvent` with `OnTemplateNameChanged`, `SaveTemplate` and `CloseClick.INSTANCE`. It observes `viewModel.nav` for `ShowSuccess` and `ImageStateEvent`, and reads `message` to call `showError`. So I retype `nav` as `EventChannel<SuccessEvent>` and send `ShowSuccess.INSTANCE` or `ImageStateEvent(result.message)`. I also switch `handleEvent` to `FeedbackEvent`. The `INSTANCE` access form is unclear to me, but it matches how the sheet refers to `CloseClick`.

`FeedbackEvent` is a plain interface, not sealed. `handleEvent` is an expression-bodied `when`, so it needs an `else -> Unit` branch to compile, and any other event is ignored. `CloseClick` is matched with `is`, while `SaveTemplate` is a data object compared by equality. Tests should check the following. A name change reaches `onUpdateTitle`. Close calls `onStop`. `SaveTemplate` publishes. Success emits `ShowSuccess` and failure emits `ImageStateEvent` carrying the result message. Any other `FeedbackEvent` does nothing.